Across the UI code, wrapped-label alignment is passed to `Styles.createWrappedLabel`, and sometimes to `setAlignment`, as bare integers such as 8 and 1. Anyone reading the windows has to remember what those numbers mean. The result is easy to misread, and a wrong number would silently misalign text.

The how-to-play window, the events cards, the war screens and the hero picker should express alignment with the named libGDX alignment constants. A reader should see at a glance whether text is left- or center-aligned. Nothing should change on screen: every label must render exactly as it does today.

In the how-to-play window, the fight-pit progression bullets go through `Styles.createWrappedLabel(..., "white", 8)`. So do the coliseum info bullets, and the orange bullet-point titles pass `"soft_orange", 8`. The trailing 8 is the alignment handed on to the label. The same pattern shows up in the events cards, the war battlefield window and the hire-hero picker. The war victory window uses 1 in a `createWrappedLabel` call and also calls `defeatedBy.setAlignment(1)`. None of these numbers explain themselves. They only make sense if you already know libGDX's `Align` bit layout.

The cause is simply that the alignment argument is an int, and the call sites were written with literals rather than the named values. In libGDX, `Align.left` is 8 and `Align.center` is 1. So replacing the literals with `com.badlogic.gdx.utils.Align.left` and `Align.center` produces the exact same int at runtime. That is the key property I'm relying on: this is a readability change with zero behavioural effect. Text wrapping, fillX/expandX layout and the colour and font arguments all stay as they are.

One alternative would be to add overloads or a dedicated enum on the `Styles` side, so callers can't pass arbitrary ints. That would ripple into the helper's signature and every caller, and it would wrap a concept libGDX already names. Using `Align` directly keeps the helper untouched and matches what `Label.setAlignment` itself expects. It also stays consistent with any other code in the project that already uses `Align`. I'm not introducing any local constants either, since the library ones are the canonical names.

Mechanically, each touched file needs the `com.badlogic.gdx.utils.Align` import. The how-to-play window, war victory window, events window and war battlefield window all get that import. The hire-hero picker also now references `Align.left`, so I need to check that it has or gets the import too, otherwise it won't compile. I need to be careful to map each literal to the right constant. Every 8 becomes `Align.left`, and every 1 becomes `Align.center`. It's easy to drift here, for example by "fixing" what looks like an intended center into a left. I shouldn't reinterpret any label's alignment while doing this. There are several call sites per file, and some span multiple lines, such as the progression and coliseum bullets. I'll check each converted call individually rather than trusting a blind search-and-replace. Some literals sit on continuation lines, away from the method name.

For edge cases, the only real risk is a miscopied value. Two other mistakes are possible: picking a similarly named constant like `Align.topLeft`, which is a different bitmask and would shift vertical placement, or accidentally changing a neighbouring argument such as the font size 14 or the colour string. The overloads without a colour argument, like `createWrappedLabel(text, font, 16, 8)` in the event cards and `createWrappedLabel(text, font, 14, 8)` in the war battlefield window, take the alignment in a different position. I'll confirm I'm replacing the alignment there and not the size.

A test should pin down that the alignment each label ends up with is unchanged. For a few representative labels, one from each affected window, it could assert that the created `Label` reports `Align.left` (or `Align.center` for the upper-limit and defeated-by labels). More simply, it could check that `Align.left == 8` and `Align.center == 1`, which documents the equivalence the change relies on. A quick visual pass over the how-to-play, events and war screens would also confirm that nothing shifted.